The torch toggle in JavaCameraView's onFlashStatusChanged treats a camera that reports no flash modes at all as if it supported torch. It then tries to set a flash mode on hardware with no flash. Set the torch only when the camera actually lists torch mode. Otherwise do nothing.

Right now onFlashStatusChanged reads the camera parameters. If getSupportedFlashModes() returns null, or the list contains FLASH_MODE_TORCH, it sets the flash mode to torch or turns it off, depending on isOn. A null list means the camera has no flash. Sending a flash mode to such a camera is wrong, and on some devices it can probably fail when the parameters are applied. The doc comment even states this permissive behaviour, so it needs updating as well.

The smallest correct fix is to flip the guard: require a non-null list that contains FLASH_MODE_TORCH. The && short-circuit stops contains from being called on null. I keep the mCamera null check as it is, so the method still does nothing when no camera is open. A test should cover three cases. With a null flash-mode list, the parameters should be left untouched. With a list lacking torch, they should also be left untouched. With torch listed, isOn should switch the mode.